The WireGuard config classes are used through single-letter names such as c.c.b.j, its fields a and a.a, and builder methods like c() and b(). That makes the VPN config code and its tests hard to read and check. They should use readable names: Config, Interface, Peer, BadConfigException, iface, addresses, peers.

Right now ConnectTest pulls the tunnel's config out as a c.c.b.j, reads the private key through wgConfig.a, and checks the address list through wgConfig.a.a against the 10.8.0.x/32 pattern. VpnConfig builds the config the same way, through p.b_2 with methods c() and b(), fields e and b, and it throws c.c.b.i for a bad peer key. Nobody can tell from those names what is being asserted. The fix is to use the descriptive types and members: Config, Interface, Peer, their Builders, iface, addresses, parseEndpoint and BadConfigException.

This is a rename only, so behaviour must not change. Every consumer has to move in step, or the build breaks: VpnConfig, Tunnel.callback and its constructor, BinuVpnApplication.applyConfig, StatsBindingImpl, ConfigRulesTest, and this test. Where peers already has a readable name, it stays as it is. The existing assertions should keep pinning the same facts: the private key matches app().keyPair, the peer public key matches the server, and the address matches the 10.8.0.x/32 pattern.